The shared helpers and action-handler base classes that the plib actions build on now expose a Kotlin-style API, and the put-contacts action no longer matches it. It still calls the request-id hex formatter as a getter-style function, uses response-code logging as an extension on the code, and reads the contacts vector's size as a method call, so it probably no longer compiles. The action needs to be brought in line with the current helper API. Its behaviour must not change: the same log lines, the same errors on non-ok results, and the same filtering of torronor contacts.

SendContactsAction uses three things whose form has probably changed elsewhere. The constructor log formats the request id with getAsRidHex(). Both the error thrown from the result check and the logResponse hook call rspToLog as an extension on the response code. The mapping step reads contactsVector.size() in two places: once to skip an empty vector, and once as the upper bound for Observable.range, which reads indices 0 to size - 1. The sibling actions make the same kind of move. getAsRidHex becomes the asRidHex property. rspToLog is called on the handler with the code as its argument. firstLog is chained on the exception instead of wrapping it. getTag and getLogActionName become tag and logActionName properties. So this file has to follow that shape.

The fix is to change each call to the new form and leave the logic alone. The requestId log uses asRidHex with its new import. The error message and the response log pass rsp into rspToLog. The vector bound and the emptiness check read size as a property. The error path here already chains .firstLog() on the RequestError, so it stays as it is. This file does not override tag or logActionName, so nothing needs doing there. I could add local shims that keep the old names, but that would split the codebase between two styles. The other actions already use the new form, so a direct rename is better.

Edge cases are the ones the comments describe. An empty vector must still emit nothing. The range must stay from 0 with a count equal to size, so no index goes past the end. Entries with torronor false are still logged and dropped. A test should cover four things: an ok response with mixed torronor flags yields only the flagged profiles; an empty vector completes without items; a non-ok result raises RequestError whose message holds the same rspToLog text as before; and the params log still shows the hex request id. Any other action that uses the old names still needs a look.